Loading an ObrigacaoLancamentoResponsavel and navigating to its ObrigacaoLancamento does not work, because the mapping points at columns that the lancamento side does not have. The association needs to resolve to the correct lancamento row so responsible-party records can be read with their obligation entry.

The `obrigacao` association is a lazy ManyToOne with a three-column composite join. All three join columns are read-only. Right now every join column refers to a column of the same name on the target: `cd_empresa`, `cd_obrigacao` and `cd_seq_lancamento`. The key columns of ObrigacaoLancamento are probably named differently. From the mapping I intend, they seem to be `cd_item_contrato` and `seq_lancamento`, so Hibernate fails to match the referenced columns or builds a wrong join. The local column names in this table are correct. Only `referencedColumnName` is wrong for the second and third columns, and `cd_empresa` stays as it is.

I'm fixing the referenced names and leaving the local columns alone, because those are the real foreign key columns here and renaming them would mean a schema change. I still need to confirm the actual column names and id order in ObrigacaoLancamento's composite key. A test should load a responsible record and check that `getObrigacao()` returns the lancamento with matching empresa, item contrato and sequence.